The alarm tab's view model no longer builds against the rest of the alarm code. The screen's intent and one-shot event types, the alarm use case methods, the response and item field names, the list-update helper, the dispatcher qualifier and the footer singleton accessor have all been renamed or reshaped elsewhere. This view model still uses the old names. It also wraps its adapter flow in a helper with an unclear name instead of plain coroutine operators. Bring it in line with those contracts without changing its behaviour, so the alarm list, sub-list toggling, read marking and refresh work as before.

Today the view model takes FentaTecIntent and emits SingleEvent. It updates its list through mapWhere with a `condition` lambda and matches items on `mNo2`. It calls getAlarmList, getAlarmSubList and readAlarm on the use case, and reads `dataValue` and `totalValue` from the list response. Its adapter flow is a combine of the alarm list and the footer, passed through `w_2.e(...)`, whose purpose from the name alone is unclear. The fragment already imports FentaTecEvent from this package, and the sibling e-money view model is moving to `transformIf` and `distinctUntilChanged` too. So the rest of the module has settled on the new names, and this class is what is left behind.

The aim is a rename-level alignment, not a redesign. The intent type becomes AlarmItemEvent, and the effect type becomes FentaTecEvent. Each intent branch keeps its logic. The change is in which fields it reads: `data.mNo` instead of `mNo2`, `mNo` instead of `alarmNo` for read-flag and read requests, `rNo` for the read number, and `nNo` for GetAlarmData and RefreshAlarmData. The pageNo handling and the doNotCallApi short-circuit stay as they are. The refresh still resets to page 1 with `isRefresh = true`.

For the list helpers I switch the three mapWhere call sites to `transformIf`, passing `predicate` where `condition` was. The transform functions and the matchesMNo and isSameMNo checks keep their shape, but compare `item.item.mNo`. On the use case side I call getAlarm with positional pageNo and page size 50, and apply `handleCommonError()` as an extension on the result instead of wrapping it. I call getAlarmData for the sub list with positional arguments in the same order as the old named ones. I call getAlarmInfo for the read. The response fields become `data` and `total`, and buildDiffList now takes its argument as `diffDataString`. The footer comes from `DefineVo.getInstance()`. The dispatcher is injected under `ClassRetainedBinaryQualifierB`, which needs to match the binding the DI module now provides.

For the adapter flow I considered keeping a wrapper. Plain `distinctUntilChanged()` on the combine says what is wanted directly. It has one real effect: if the footer-appending step yields a list equal to the last one, nothing is re-emitted. That is harmless for a list adapter. The doc comment still holds, because both sources still go through filterNotNull, so nothing emits until the footer is present. The "always emit" signal after a list request changes from `SingleEvent.None` to `FentaTecEvent.HideLoading.INSTANCE`. The `.INSTANCE` access is unusual for Kotlin. It is probably needed because of how HideLoading is declared, and that needs a look. It is still sent after every response, including failures and empty results. The read success path emits `FentaTecEvent.OnRefreshMenu(pageIndex, mNo)` from its own launched coroutine, as before.

Edge cases to keep. An empty sub-list response leaves the item unchanged, so the next tap asks again. A null alarm list stays null through transformIf. An empty main response stores an empty list rather than null. Whoever consumes FentaTecEvent needs to handle HideLoading where it used to handle SingleEvent.None. The fragment's collection code is changing as well and still needs a check.

Tests should pin a few things. adapterDataFlow does not emit until both the alarm list and the footer are set, and it does not re-emit an identical list. ChangeAlarmReadFlag and ChangeAlarmIsShowSubListFlag affect only DataItems whose `mNo` matches. GetAlarmData on page 1 with an existing list makes no use-case call. A failed getAlarm still produces HideLoading. A successful read produces OnRefreshMenu carrying the given pageIndex and mNo.